When a payment succeeds, every open pay screen that receives the shared pay-result event acts on it. Screens the success is not meant for dismiss their wait dialog and run their own result handling at once, so they show a stray success or navigate away. Only the intended screen should react to a success. Failures should still reach every screen immediately.

In this base pull-dialog fragment, the result handler delays a success only when isNeedProcess accepts this class name. It waits 2000 ms, or 9000 ms for a zero payment, behind a "请稍候..." wait dialog. Every other non-null event goes to the else branch, which dismisses the wait dialog and calls onHandlePayMsg. That includes successes aimed at some other class, and that branch is the bug. The same event is handled the same way in many other fragments and in GiftPayPresentor, so they all need the same fix and comment update.

The smallest fix is to narrow the else to the non-success case, so a foreign success falls through and nothing happens. Adding a separate isNeedProcess check to the failure path would change which screens see failures. I don't want that. A test should check three things: an own success is delayed by the right time, a failure is handled at once, and a success for another class neither calls onHandlePayMsg nor dismisses the dialog.